The message-creation helper stamps both new main topics and replies with a bare numeric type code, 2001. Elsewhere the same code and 2002 are compared directly in view holders and the send service. The text-or-image type should come from one shared definition, so writers and readers cannot drift apart.

MessageCreateDataHelper builds two kinds of local message. One is a main topic with recivedGroupId in the group field. The other is a reply, where that field carries mainMsgId. Both call setMessage_type(2001) with a literal. The readers of that value also hard-code numbers. The reply and main-topic view holders, the group chat centre item and the send service all switch on or compare against 2001, and the send service also checks 2002. If one site ever changes, the others quietly stop matching. I'm routing every site through named constants in MsgConstant in the comm package: msgTypetxtORImg for text/image and msgTypeEmotion for emotion. Each file needs the import.

This has to stay behaviour-neutral. msgTypetxtORImg must still equal 2001, and msgTypeEmotion 2002, because stored rows and server data already use those values. The readers use the constants as switch case labels, so both must be compile-time int constants. A test should check that a created main message and a created reply both carry type 2001.